When postJson sends a request, the server gets only the caller's JSON. The common fields (platform, tokenTime, yg_user_id) and the sign are built, but they are never sent. JSON posts should carry those fields and the sign beside the caller's own members, as the other posts do.

Right now postJson fills stringStringHashMap with the common fields and computes "sign" over it with AppUtil.getMD5(ASCIIUtil.formatUrlMap(...)). After that it logs the caller's original json and passes it to upJson unchanged, so the map is built and then dropped. My plan is to parse json into a JSONObject and copy in each map entry the object does not already have. I skip keys the caller already set, so the caller's own values are not overwritten. Then I send and log that merged string. If the JSON does not parse, the catch leaves body equal to json, and the request goes out unchanged as it does now.

I keep the sign computation as it is and only place its result in the body. The test should post JSON holding a plain field and an array. It should check that uid and cart arrive untouched, that platform, tokenTime and yg_user_id are present, and that a sign is there.